Request classes such as AddDeviceRequest get their fresh keys from helpers that are misleadingly named. TextHelpers.generateKey takes an argument it ignores and sits in a class otherwise meant for hashCode and toString. Key generation should be plain and visible where keys are made. Callers must still get lowercase random UUID keys.

Today, when the mask bit 64 is unset, AddDeviceRequest builds its key by calling TextHelpers.generateKey("toString(...)"). That helper ignores its string argument and returns UUID.randomUUID().toString(). The result is then lowercased with Locale.ROOT. Sibling request classes do the same through differently named helpers: checkedToString, generateKey, newToken, lookup and describe. Some of those names hide what the call actually does. I'll call UUID.randomUUID().toString() directly at each site. I considered renaming the helpers, but a one-line wrapper around the JDK adds nothing. Inlining also lets me drop generateKey from TextHelpers and the matching methods from HashCombiner, so their doc comments go back to covering only hashCode and toString.

Behaviour should stay the same: the key is still a random UUID string, still lowercased under Locale.ROOT, and still checked non-null. Before deleting the helpers I need to check for any remaining callers in the files I'm not changing. A test should cover the decode path without a key in the input. It should check that the key parses as a UUID, is already lowercase, and differs between two decodes.